Tapping pay on the payment details screen can crash when the subject list is empty. The crash comes from a list lookup whose result is thrown away. The order should be generated from the stored subject ids whether or not the list has any entries.

In the pay click handler, after the early-return checks, the code calls mDtaList.get(True_selector).getId() and discards the result. The ids actually sent come from the "pay_sub_id" preference, which onLoadComplete or onEventBus writes. True_selector defaults to 0, so with an empty mDtaList this lookup throws even though nothing depends on it. A stale index past the end of the list would throw the same way. The field comment even states that the click needs a non-empty list, which only holds because of this dead call.

I'll delete the call instead of guarding it with a bounds check, because a guard would keep an expression that has no effect. The comment on True_selector/False_selector should be cut down to describe only where the positions come from. A test should check that pressing pay with an empty mDtaList reaches order creation using the preference value and does not throw.